Calls that turn dp into pixels across the share helper and the channel/nav holders and adapters wrap the helper's result in a `(int)` cast. The helper probably already returns an int, so the cast does nothing and clutters the code. The casts should go, and layout, padding and indicator sizes should stay exactly as they are.

In `ShareHelper2` the poster pager's RecyclerView padding and the CircleNavigator radius come from `DensityUtils.dp2px` wrapped in `(int)`. The same pattern shows up in the middle-nav holders, `NewsMultiChannel4Holder`, `ServiceGroupAdapter` (`dpToPx`) and `ChannelPagerAdapter5` (`dip2px`). It also appears on `getDimensionPixelSize`, which returns an int. My reading is that these DensityUtils methods already return int, which makes the casts redundant. That is what I need to confirm before dropping them. If any of them actually returns float, removing the cast would not compile against `setPadding` or `setRadius`, so the compiler will catch it.

I am only removing casts. No rounding or conversion logic changes, so the pixel values stay the same. The other option would be to change the helpers' return types, but I'm not doing that here. Call sites in files not yet touched should be found and cleaned the same way. A build is the main check. Beyond that, a quick look at the share poster padding and the indicator dot sizes should show that nothing moved.